Sharing a tree as a zipped GEDCOM from the SQL tree list can send a missing, stale or half-written zip. The export and the share start at the same moment. The share should always send the file the export has just finished writing.

When iCicliErrati is 0 and iAction is 7, the code calls execute() on GlobalBarSQL.LongOperationesportaGedcom. That starts the export in the background and returns right away. GlobalBar.startShareDatabase then runs with cName and "zip" before the export has probably finished writing the zip. That is a race. To fix it, I need the share to start only after the export is done. The simplest way is to call get() on the AsyncTask, which waits for the export to finish. Moving the share into onPostExecute would also work. But the same task class is used elsewhere, and it doesn't know about this activity or its network check. I wrap get() in a try/catch for Exception and just print the stack trace, so a failed export doesn't crash the activity.

The downside is that get() blocks the calling thread, probably the UI thread, for the length of the export. A large tree could make the screen freeze. The same race exists in AlberiLokal, Alberi and AlberiSQL, so each of those needs the same wait. A test should check that the zip exists and is complete before startShareDatabase is called. It should also cover the path with no network, where only the toast shows.